When a favorite add or cancel request fails, several backup list screens put the rows' favorite flag back to its earlier value. Each screen does this with its own private copy of the same rollback, and the copies match the comma-separated ids in slightly different ways. I want every screen, starting with this photo backup fragment, to use one shared rollback routine. Each list should still refresh after a failure. That way the screens agree on which rows get reset, and there is only one place to fix.

In this fragment, the `_onError` handlers for the two favorite requests call a private `restoreFavorites(ids, isFavorites)`. One handler uses `map.get("backupIds")` with the value 2, and the other uses `map.get("docmentId")` with the value 0. The helper wraps the ids string in commas and checks `joined.contains("," + id + ",")` for each `UserDocmentList.DataBean` in `rlv_userBackupListAdapter.getFileList()`. It sets `isFavorites` on each match and then calls `notifyDataSetChanged()`. The music, file, video and other backup screens each carry their own copy of this. Some split on commas and compare exact strings, some use `Arrays.asList(...).contains`, and the backup-list variants can also match on `getFileId()`. The real problem is the duplication, not a bug in any one copy.

I'm moving the matching into `TypeMapUtlis.setFavorites(list, ids, value)` and passing the adapter's list in explicitly. I'm not keeping a thin private wrapper here. The shared helper only changes the beans, so this fragment has to call `rlv_userBackupListAdapter.notifyDataSetChanged()` itself right after the call, in both error handlers, or the rollback won't show on screen. Once the private helper is gone, I need to check whether the `ArrayList` and `UserDocmentList` imports are still used elsewhere in the file.

The matching has to stay exact per token. An id of 12 must not match 1 or 123, which the comma wrapping guarded against. If the map value is missing, `String.valueOf` gives "null", and that should match no rows. A test should fill a list with ids 1, 12 and 123 and pass "12". Only the row with id 12 should change. A multi-id string should update every listed row, and the flag should take the value passed in (2 or 0). Rows that aren't listed should keep their current flag.